The lunar branch of the date popup reads the calendar's lunar year, month and day through the bare numbers 801, 802 and 803, which a comment has to explain. The lookups should read by name so the code is clear and stays correct if those field ids change.

When sign is 0, the popup builds a lunar result string from cal.get(801), cal.get(802) and cal.get(803). It also passes the 802 value to getTypeMonth for bean.setMonth. The month value is negative for a leap month, and getMonth formats it. The numbers only make sense because of the comment beside them. If the calendar class ever renumbers its lunar fields, these lookups would silently read the wrong field.

I'm switching the reads to the named constants MyCalendarView.LunarCalendar.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. I'll shorten the comment, since the names now carry the meaning. I still need to check that those constants exist and map to 801/802/803, because no other file is being touched. The behaviour should not change. A test should confirm that a leap-month date such as the commented 2020, leap month -4, day 9 at 08:30 still gives "2020-04-9 08:30", with an unpadded day. It should also confirm the bean's month is set the same way as before.